The service verification test launches ServiceVerificationActivity directly with a hand-built orderId extra. That skips the way a doctor actually reaches write-off: from the service order list, into the order detail, then tapping verify. Wiring faults along that path would go unnoticed. The test should walk that real flow and confirm the list and detail show the seeded order correctly.

Right now the test seeds a treatmentOrder on the fake server and opens ServiceVerificationActivity with an Intent carrying orderId 621. So the verification screen gets tested alone. The list screen, the detail screen and the hand-off between them never run. I want the test to start from ServiceOrderActivity instead. It should read the first row's tv_service_name and expect "针灸621", then click the row. It should open ServiceOrderDetailActivity from the intent the list actually started. Once tv_order_status reads "待执行" it should tap tv_verify, and then open the verification screen from the detail's next started intent. That pins down both that the order is shown and that the orderId travels through each hop.

The list row probably builds its service name from a productNameList field and not from the products objects, so the seeded order also needs productNameList holding the product's name. Otherwise that row stays blank. The detail loads asynchronously, so I wait for the status text before clicking verify, or the click could race the load. The product steps and the assertions after them stay as they are.